The shader programs' setAttributes takes parameters named positionStride and uvStride, but they are really per-vertex component counts, not strides. Comments have to explain the mismatch, and readers can misread the API. The parameter names should say what the values actually mean.

In AtmosphereicScatteringShaderProgram.setAttributes, positionStride goes straight into the size argument of GLES20.glVertexAttribPointer. The real stride passed is 0, meaning tightly packed data. So "stride" is the wrong word, and the comment has to point that out. AtmosphereTextureShaderProgram has the same mismatch. I'll rename the parameters to positionSize and uvSize in both overrides and rewrite the comments so they just say the value is the component count. I could instead have callers pass a true stride and compute the size from it, but that would change behaviour. This rename changes none.

The parameter names probably also live in the abstract setAttributes in ShaderProgram and in any other subclasses. Those still need a look so the naming stays consistent, though Java won't require it. uvBuffer, uvOffset and uvSize stay unused here, so uvSize only gets the new name. Because behaviour is unchanged, there's little to test. At most, a rendering check can confirm the attribute still gets the same component count and offset.